When the connection service builds the reference time for paging to later or earlier connections, it takes the day from the last section of a result. That section's day is not a reliable anchor for the connection as a whole. The reference date should come from the connection's own date information, so that paging requests across midnight or multi-day trips ask for the right day.

Right now, in both paging paths, the reference DateTime comes from DateTime.fromHourMinute. The day count is taken from getLastSection().getDayCount() on a result. The later-connections path uses the last result, connections.results[connections.resultCount - 1], and the earlier-connections path uses connections.results[0]. The hour-minute part is the departure stop's departureTime when connections.forward is set, otherwise the arrival stop's arrivalTime. Pairing the last section's day with the departure time goes wrong when the trip crosses midnight. The time belongs to the first stop, but the day belongs to the final leg, so the result can land a day too late. I want the day to come from the connection-level value, getNotice().toDayCount(), which is probably meant to describe the whole connection.

The rest of the expression does not change. I keep the hhmm times, the StopEvent casts and the forward/backward choice as they are, and only swap the day source. Other callers that derive a day from sections or schedules should move to the same date-based accessors, as the departure navigation does with getDate().toDayCount(). A test should pin down a forward connection that departs before midnight and arrives after it. The next-page reference must use the departure day, not the arrival day.